The fun-salary floating panel does not fit the timework module's current conventions. When today's configuration is invalid, tapping the panel should open the fun-salary settings page. Today it navigates through the app-wide route enum rather than the timework module's own routes, which the module's other screens use. The rolling-money display also calls FlipMoneyView with parameter names that are vague (`color`, `moving`, `style`). The panel should keep its behaviour: tap-to-configure only when invalid, rolling digits with no roll on appearance, and freezing while dragged.

FunSalaryFloatView's tap handler checks `calc().validForToday`. When the check fails, it navigates to `ComposeAppRoute.FUN_SALARY.name`. A valid panel ignores taps. The timework views being built alongside this one (award, default config, salary) all navigate through `TimeworkRouter` entries such as `TimeworkAwardFineIntro.route`. So this screen should resolve its destination the same way, through `TimeworkRouter.FunSalary.route`, and not through the global enum. I need to confirm that `FunSalary` exists in `TimeworkRouter` and is registered in the nav graph with a route string that resolves. If it is not registered, the tap on an invalid panel would fail at runtime, not at compile time.

FlipMoneyView is called in two places: FunFloatPanel and the private `moneyView` helper. Both pass `color = accent, moving = false, style = 4`. Those names don't say what they control. I'll move both call sites to `digitColor`, `rollOnAppear` and `cycles`, keeping the same values: accent colour, no roll on first appearance, and 4. `frozen` still passes through in FunFloatPanel, so dragging still stops the digits. Probably other callers of FlipMoneyView elsewhere need the same rename, and I should search for them.

What to check afterwards: tapping an invalid panel lands on the fun-salary page, and tapping a valid one does nothing. The rolling amount looks the same as before, with no roll on appear, and stays frozen during a drag. The static `¥` text path for non-roll mode is untouched.